Two bugs on the home page. When the cart holds items from a store whose services no longer match, the cart is meant to be cleared, but the empty-cart check that follows sometimes still sees the old items. Separately, filtering stores by delivery type (including curbside and dine-in) shows duplicates and non-matching stores. Both should behave correctly so users see an accurate cart and store list.

In the cart block, the clearing of AppConstants.cartList and the call to cartViewModel.deleteAllCart() run inside CoroutineScope(Dispatchers.Main).launch. That is fire-and-forget, so the code after it, including the empty-cart check, can run before the list is actually cleared. Switching to withContext(Dispatchers.Main) suspends until both calls finish, so later code sees the emptied cart. This only works if the surrounding function is already a suspend function or runs inside a coroutine. I still need to confirm that, since withContext will not compile otherwise. Awaiting also avoids creating an unscoped CoroutineScope that outlives the activity.

The store filtering builds filteredStores from mAddressList and then calls addAll back into mAddressList without clearing it first. The result is the full original list followed by the matches, so non-matching stores stay and matching ones appear twice. Each branch, including curbside and dinein, needs a clear() before the addAll. filteredStores is a separate list, so clearing mAddressList first is fine. A test should check that after filtering, mAddressList contains exactly the matching stores with no duplicates. Another should check that the cart is empty by the time the empty-cart check runs.